Scrolling the story pager past the first page of stories replaces the stories already loaded and jumps back to the first one, so a reader loses their place. A following page should be added after the loaded stories, and the reader should stay on the story they are viewing.

Right now the load result handler in StoryActivity empties mListData every time it parses a reply. It then re-attaches mAdapter to viewPager and centres item 0. That suits the first page. But loadNextPage brings in pages 2, 3 and so on, and each one wipes out the earlier stories and resets the position. The test currently pins down that wrong outcome: after page 2, the titles are only "Club Fair", "Dorm Life", "Game Day".

I plan to make the clear, the setAdapter and the setCurrentItemInCenter(0) depend on nPage == 1. Later pages then only append, and setData and notifyDataSetChanged still run. The other route is to always clear and rebuild from a stored list. That rebuild would still have to restore the position by hand, so I won't take it. I'll keep the first-page rule that the pager stays empty if a story fails to parse.

In the test I'll centre item 2 first. After the next page I'll assert that getCurrentItem is still 2 and that all six titles are there in order. After the final page I'll check that there are 8 titles, that the last two are "Graduation Dream" and "Homecoming", and that bIsMore is false.